The Snowflake emoji definition builds its keyword list and its second, empty list through opaque helpers, `d_2.B` and `u_2.X`, from `app.compose.util` and `dd`. Readers can't tell what these produce. They also tie a plain emoji definition to unrelated packages. The definition should express the keyword list and the empty list directly and readably, with the same values.

Right now Snowflake passes `d_2.B(new String[]{"snowflake", "winter", "cold"})` as the keywords and `u_2.X` as the next argument to `EmojiDefinition`. It imports `dd.u_2` and `app.compose.util.d_2` only for these two arguments. The names say nothing. From their use, `d_2.B` probably turns an array into a list and `u_2.X` is probably an empty list, but that is inference. I want the standard Kotlin collection calls instead: `CollectionsKt.listOf` over the same array and `CollectionsKt.emptyList()`. A reader can see at once what is passed. The emoji code also stops depending on the compose util and `dd` packages.

This only holds if the helpers really are list-from-array and an empty list, so I still need to check them before swapping. The other fields stay as they are: the character string, the name, `EmojiVersion.of(0, 6)`, and both `1.0F` floats. Sun, Fire, Snowman, the other sky and face emoji, and the heart emoji get the same treatment, and the heart emoji also move to the `emoji` package imports. A test should check that Snowflake's keywords equal the three strings in order and that the second list is empty.